The "last transactions" list adapter still reaches its row views through Kotlin Android Extensions synthetic properties for the header and child item layouts. That mechanism is deprecated, and while any screen still depends on it the project cannot drop the plugin or move to newer Kotlin tooling. I want this adapter, like the other screens being moved, off synthetics with no visible change. Headers should still show the month name. Children should still show the date, value, description and trail, using the same green and blue/gray colouring. The trail should stay hidden when it is blank.

Right now the adapter imports the synthetic accessors for item_transactions_child and item_transactions_header and writes through them on the row's View. bindItemGroup sets monthTextView from the Extract's date with getMonthName. The child helpers do the rest. setupTransactionDate sets dateTransactionTextView. setupTransactionValue formats the value with brazilianFormat and colours it green_success for reload values and blue_midnight otherwise. setupTransactionDescription colours transactionDescriptionTextView and trailsDescriptionTextView green_success or gray30, fills their text, and toggles the trail's visibility on whether descriptionTrailParsed is null or blank. None of that logic needs to change. Only the way each view is found does, because the synthetic imports must go.

The code around this suggests a few options. PlaceFilterAdapter holds its views as fields in its ViewHolder. PlaceFilterBottomSheetFragment uses data binding. DetailedBalanceActivity, in the same migration, swaps each synthetic reference for findViewById with the concrete type (plain View for constraintSeeLastTransactions) and a non-null assertion. I'm following that activity's style here. The bind helpers all take a plain View and not a typed holder, so looking the view up inside each helper keeps their signatures and call sites as they are. Adding binding classes or reworking the ViewHolders would widen the change for no user-visible gain. There's also no real performance cost. Synthetic access on an arbitrary View, unlike on an Activity or Fragment, probably did a findViewById on every access anyway, so repeated lookups per bind match what happened before.

All the targets are text views, so findViewById<TextView> with the R.id matching the old property names is the direct replacement. I still need to check that android.widget.TextView is imported in this file. The non-null assertion matters. If a layout ever loses one of these ids, I want an immediate, clear failure at bind time rather than a silent no-op. That mostly concerns the header/child split. monthTextView should only be looked up from a header view, and the transaction ids only from a child view. The existing dispatch into bindItemGroup and bindItemChild has to keep sending each view type to the right helper, which I should confirm while I'm in there.

Beyond this file, the other synthetic users move the same way. DetailedBalanceActivity drops its activity_detailed_balance import. The filter fragment, CustomLoadingDialog and PlaceFilterAdapter get non-null assertions on their lookups. A few call sites switch to property or extension forms such as it.isVisible(false), isFilterButtonEnabled and tag.getBackgroundByCardTag(). Removing the plugin from the build is probably only possible once every remaining synthetic import in the project is gone, so that still needs a sweep.

A test should bind a header and check that it shows the month name for the Extract's date. For a reload child, it should check the value, description and trail all use green_success. For a non-reload child, the value should be blue_midnight and both description views gray30. The formatted value and date text should match brazilianFormat and getDayAndMonthName. The trail should be hidden when descriptionTrailParsed is null and when it is blank, and visible otherwise.